The JMS test sender is hard-wired to a single JNDI server. Every queue it listens on or replies to is looked up through one fixed RMI address, written out again at each place it builds a sender or listener. There is no way to point it at another broker, such as one started for an automated test run or a developer's local setup, without editing the code. It should take the JNDI provider URL from the standard `java.naming.provider.url` system property. When that property is unset, it should keep using today's address so that existing manual use is unchanged.

Right now `TestJmsSender` repeats the same RMI provider URL string literally in every `JmsEAPSender` it constructs, always alongside the same OpenJMS `RmiJndiInitialContextFactory` and `JmsQueueConnectionFactory` arguments. That covers the replies to the recipe-body request, the check-body queue, running-lot info, job information, `VIEW_DATA_REQ`, job manager and remote command. The same literal appears in `main` when it calls `initEapListener` on the GUI-to-EAP queue, and again for the alarm sender. Each copy is fixed at compile time, so the process can only talk to that one host.

I need to change this because I want to drive the simulator from a JUnit test the way a user drives it. The test starts `TestJmsSender` in its own JVM and acts as the GUI side, listening on the EAP-to-GUI queues through small inbox helpers. That only works if the child process connects to the same broker the test uses. The test already knows its provider URL from `Context.PROVIDER_URL`, so the simplest bridge is to pass that value to the child as a `-D` option.

One option is to accept the URL as a command-line argument to `main`. Most uses, though, are in the instance message handler, not in `main`, so I would have to thread the value through a field set before the listener starts. The standard JNDI property is already the conventional carrier for this value, and reading it covers `main` and every handler branch equally. I will read it once into a private static final field and default to the current address, so running the class by hand with no flags behaves exactly as before. Every site that builds a sender or the listener then uses that field. Using `Context.PROVIDER_URL` as the key, rather than spelling out the string, keeps it aligned with the name JNDI itself uses.

There are a few edge cases. The value is captured at class initialisation, so setting the property later inside the same JVM will not redirect anything. That is fine for a child process given the flag on its command line, but it is worth keeping in mind. If someone sets the property to an empty string, `System.getProperty` returns the empty string rather than the default, and the connection will probably just fail. I will leave that alone rather than add special handling. Queue names and the connection factory name stay hard-coded. Only the provider location becomes configurable.

The applet publisher test class has the same problem, with its own literal that includes a `/JndiServer` path, so it gets the same treatment with its own default. Other helpers that build senders against the same literal probably deserve a look too.

The test should pin down that the child process, started with the property set, actually reaches the test broker. Concretely, it should wait for the sender's startup line, send requests to its input queue, and receive the expected replies on `DCFSI03EAPToGUI`, the check-body queue and the per-recipe queue. That proves the listener and the reply senders all honour the property rather than the built-in address. No separate check is needed for the unset case beyond confirming the default string is unchanged.